Login failures across the channel adapters (91, UC, Anzhi, Wandoujia) report their result codes as bare numbers scattered through the callbacks. The codes should come from one shared definition. That keeps every adapter reporting the same value, and changing a code then means editing one place.

In NdInitListener, the init-complete branch for case 1 and the default branch both call sdk.resultListener.onFailture with the literal 1000 and the message "用户未完成登录". The same literal 1000 shows up in the 91 login listener and result handler, the UC login task and callback, the Anzhi handlers, and the Wandoujia login listener. The Anzhi logout path also uses a bare 2006 for the account-switch callback. Nothing ties these numbers together, so one adapter could drift from the rest without anyone noticing.

I'll point every call at named constants in cn.welleno.api.Contants: LOGIN_FAIL_CODE and ACCOUNT_CHANGE_CODE. The numeric values have to stay 1000 and 2006, because game code probably compares against them. I still need to confirm the constants hold exactly those values. Messages, dialog dismissal and toasts stay as they are. A test should check that each failure path still delivers code 1000 and that the Anzhi logout still delivers 2006.